PlaylistManager spells out its own package in full where it names Playlist and PlaylistStatus. This clutters the code and hides intent. Both types are already reachable by their simple names, so the code should use the short names and behave exactly as it does now.

In PlaylistManager, the static currentPlaylist field is declared with the fully qualified name com.evtalia.kajianceramahtausiah.ustOemarmita.Playlist. In readStatus, the starting status is written as com.evtalia.kajianceramahtausiah.ustOemarmita.PlaylistStatus.UNKNOWN, even though the local variable on that same line is already declared with the plain PlaylistStatus type. That tells me the simple name already resolves to the same type. The long prefix adds nothing and makes these lines inconsistent with the rest of the class. The sibling manager classes are getting the same kind of tidy-up: redundant qualifiers and casts are being dropped there too.

I am keeping the change to these two spots and not touching logic. If a shortened name could ever resolve to a different Playlist, for example through an import of a same-named class, compilation would expose it. That is probably not the case here, since PlaylistStatus already resolves on the readStatus line. No new test is needed. The existing behaviour of readStatus should hold: it returns UNKNOWN when nothing has been saved yet, and currentPlaylist keeps its meaning.